The `InputFilters` helper class is being relocated out of the `framework.business.input` package into a package for filters. The factors-verification step fragment in account merge still imports it from the old location, so it no longer compiles. Point it at the class's new home so the build succeeds.

This fragment sits in the account-merge setting flow, next to `FactorsVerifyPresenter` and `AccountMergeContracts`. It imports `InputFilters` from `com.dalvonor.kuaiqian.framework.business.input`. That class is moving to `com.dalvonor.kuaiqian.framework.business.filter`, presumably so filter utilities are grouped together. Once it moves, the old import no longer resolves. The usages inside the fragment refer to the simple name `InputFilters`, so I only need to change the import and not touch any call sites. I could add a forwarding class at the old path instead, but that would keep two names for one thing, so updating the reference is cleaner.

Other callers elsewhere in the project probably import the old package too, and they need the same fix. I'll search for every reference to the `business.input` package and make sure none are left. I'm assuming the class keeps its method signatures through the move, and that still needs a check. The real test is a clean compile of the module. Beyond that, a quick look that the verification inputs still apply their filters would confirm behaviour hasn't changed.